The password-change view model calls LiveData through short, unclear method names such as `l` and `j`. It also calls `HtmlUtils.isStrongPassword`, and this probably no longer matches the utility the other password screens use. It should use the standard LiveData setters and the same password check as the reset-password screen. That way the screens behave the same and the code is readable and builds against the current utilities.

In `ChangePwdVM`, `validatePassword` rejects a password when it is shorter than 8 characters or fails `HtmlUtils.isStrongPassword`. It shows a toast only when `showToast` is true. It then writes the result to `pwdValid` through a method named `l`. The `resetPassword` callback writes `resultLiveData` and `loadStatus` through `j`. The sibling view models ChangePhoneVM and ExpertAuthVM are being moved to `setValue`/`postValue`, and ResetPwdVM to `HtmlUtils.isValidPassword`. ResetPwdVM already applies the same 8-character-plus-helper rule. So I follow the same pattern here instead of keeping a local alias.

The synchronous validation path maps to `setValue`. The network callbacks may run off the main thread, so they map to `postValue`. That keeps each write on its current path, assuming `l` and `j` were the set and post methods. The length bound, the mismatch check against `agPwd` and the toast texts stay exactly as they are. The null handling of `pwd` and `agPwd` through `?: ""` stays too. I still need to look at whether `isValidPassword` accepts the same inputs the old check did. A test should pin a 7-character password, an 8-character password that fails the helper, mismatched entries and a valid match. It should also check that `onFailed` posts ERROR with `errorMsg` set.